AppDao still obtains its database through the old DatabaseHelper, but the app's shared database helper now lives under a different class name. The DAO should keep opening and reusing one writable database through that current helper. Until it does, the project does not build consistently.

At the moment AppDao holds a DatabaseHelper. It takes it from DatabaseHelper.getInstance(context) in the constructor, opens getWritableDatabase() once and keeps that SQLiteDatabase for every method. Access is serialized on a static LOCK array that all instances share. The helper class the project uses now is MizuanDatabaseHelper, so I retype the field and the getInstance call to match and update the field's Javadoc so it names the right class.

The rest stays as it is: the single writable database, the static LOCK and the method bodies. This is a rename, not a redesign, and I see no reason to change how locking or database lifetime works here. I still need to check that MizuanDatabaseHelper.getInstance(Context) exists with the same singleton semantics. I also need to check that no other DAO or caller still references DatabaseHelper. A test should confirm that two AppDao instances share the same helper and that reads and writes go through its database.